The compose form binding names its fields after generic roles (inputField, secondInputField, hintText). The screen that uses this layout, NameFragment, refers to these views as etFirstName, etLastName and txtNeedHelp, so the binding does not match the code that consumes it. The three views should be exposed under the names the fragment uses, so the fragment can reach them directly and stay consistent with the other bindings.

Today ComposeBinding declares inputField, secondInputField and hintText as public final fields and assigns them from the matching constructor parameters. NameFragment reads these views as etFirstName, etLastName and txtNeedHelp, and the sibling bindings (EditNoteBinding, SearchBarBinding, the signing form binding) are being renamed the same way, after their fragments. I will rename only the field declarations and the assignments. The constructor parameters keep their current names, so callers such as ComposeFormBinding2, which pass views by position, do not change. The other fields (rootLayout, formLayout, topSection, scrollView, sendButton, errorText) stay as they are.

I will add a short comment on the mapping. The id order puts etFirstName before etLastName, and txtNeedHelp uses the same id as in EditNoteBinding, so the new names fit the existing id ordering. Any code that still uses the old field names will stop compiling, which I want: the compiler then lists every place that needs the new name. I still need to check the generated impl class and any other readers of ComposeBinding. A test, or simply a successful build, should confirm that NameFragment reaches both edit texts and the help text through the new names, and that each name points to the view that was passed in for it.